The DAO implementation for affirmation categories calls Room and SQLite through short, unclear method names such as `e`, `i`, `b`, `h`, `g`, `m0`, `t`, `o`, `m` and `c`. These do not match the Room runtime's published API, so the class probably fails to build or links to the wrong members, and nobody reading it can tell what each call does. The same problem exists in the other DAO implementations. Every call should use the library's real, readable API names, with no change to how categories are inserted, read or deleted.

Right now the category DAO overrides `e()` and `i(...)` on its two `EntityInsertionAdapter` instances and `e()` on the `SharedSQLiteStatement`. It calls `deleteStatement.b()` and `h(_stmt)`, `RoomSQLiteQuery.g(...)`, `_statement.m0`, `t` and `o()`, the adapters' `m(entities)`, and `CoroutinesRoom.c` and `CoroutinesRoom.b`. The comments around these calls already say what each one is for: building the insert or delete SQL, binding an entity, taking and returning the shared delete statement, binding null or string arguments, releasing the query, inserting a list and collecting ids, and running work through coroutines. Only the names are wrong. In the Room library these are `createQuery`, `bind`, `acquire`, `release`, `bindNull`, `bindString`, `insertAndReturnIdsList` and `execute`. As written, the overrides probably do not override anything the base classes declare, and the calls probably do not resolve.

The fix is to use the library's own names throughout. I could add small local wrappers that keep the short names and forward to the real ones. That would keep a second vocabulary alive and hide what the code is doing, so I am renaming at the call sites instead. `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`. The two overloads differ in their arguments: the write path passes the database, `true` and a callable, and the read path also passes a cancellation signal. Overload resolution still picks the right one, so each path keeps its current behaviour.

Column lookup currently goes through `CursorUtil.columnIndex`. I am switching it to `CursorUtil.getColumnIndexOrThrow`, the helper Room uses for `SELECT *` results. It fails loudly if a column is missing instead of handing back an index that is not valid. The queries select every column of `AffirmationCategoryEntity`, so `id`, `name` and `desc` should always be present and normal reads are unaffected. I still need to check that nothing depends on the old helper's result for a missing column.

The static `emptyList()` becomes `getRequiredConverters()`. That is the name the database probably asks a DAO for when it looks up type converters. The body still returns `Collections.emptyList()`, which is immutable, as the existing comment notes. I need to check whether anything in the project calls the old name.

All the behaviour the comments describe has to stay the same. OR REPLACE rows overwrite colliding rows, and null fields become NULL. OR IGNORE skips colliding rows and still inserts the others. Each batch runs in one transaction, with `setTransactionSuccessful` before `endTransaction`. A null id binds NULL and so matches no row. The shared delete statement is released in the outer finally. The cursor is closed before the statement is released on every path. `AffirmationDaoImpl`, `ImageItemDaoImpl` and `AlarmDaoImpl` need the same renames for `createQuery`, `bind`, `acquire`, `release`, `bindNull`, `bindString` and `bindLong`, and any other DAO implementations probably need them too.

Tests should pin that behaviour. Inserting a list with OR REPLACE over an existing id should return ids and replace the row, including nulling `desc`. OR IGNORE over an existing id should leave the stored row alone while new rows go in. A batch that throws partway should leave nothing written. `deleteAffirmationCategory` should return the row count, and 0 for a null or unknown id. `getAffirmationCategory` should return null when nothing matches. `getAllAffirmationCategories` should return an empty list, not null, for an empty table. A test should also confirm that the required-converters list is empty.